BaseViewModel imports RxJava 1's CompositeSubscription under the alias DisposableSet, which suggests RxJava 2/3 types that are not actually in use. Readers get misled about which Rx version the code depends on. The real type name should appear directly, with behaviour unchanged.

In BaseViewModel, `disposables` is declared as a DisposableSet. That name is only an import alias for rx.subscriptions.CompositeSubscription. The alias hides that this is the RxJava 1 type, which has its own API (add, unsubscribe, clear). Anyone reading the property expects a CompositeDisposable, so the name invites mistakes in code that calls it. The graduate verification service does the same thing with rx.Subscription aliased as Disposable, so I'm cleaning up both.

The fix is just to drop the alias and use CompositeSubscription by name, in both the type and the constructor call. I'm keeping the property name `disposables` so subclasses and other callers don't need to change. Renaming it would be a broader refactor, and usages need a look first. The change is type-identical, so nothing changes at runtime. A compile check is the main test. A lifecycle test that verifies the subscriptions are unsubscribed on clear would pin down that behaviour holds.